The Javadoc and inline comments in LocalPlayTask name methods that do not match the code. They mention isNetworkAvailable sending progress and opening the stream, select on the device, and setZoomLevel sharing an error rule. The code actually calls startPlay, logoutAfterDelay and ptzPreset. Anyone reading these comments to understand start/stop and PTZ behaviour is misled. The comments should describe what the code does today, using the real method names.

In LocalPlayTask the comments point at names that the code does not use. postProgress says isNetworkAvailable sends 50 and 75, but the synchronized startPlay is the method that starts the player. pausePlay's Javadoc says the task opens its stream in isNetworkAvailable. startPlay's comment and the inline comment in stopPlay speak of "select on the device", yet the call right below is LocalDeviceBusinessImpl.getInstance().logoutAfterDelay((LocalDevice) device). ptzControl's note says setZoomLevel follows the same error-copying rule, but the sibling PTZ method is ptzPreset. I could rename methods to match the comments instead, but the callers and the interfaces already use the real names, so only the text should change.

For pausePlay I am cutting the stream claim to "Always returns false." I have not checked where the stream is actually opened, so I will not name a method for it. The same stale wording appears in the sibling tasks, in LocalDeviceBusinessImpl, LiveVoiceTalkController and PlaybackControl. There, select becomes logoutAfterDelay, canPlay becomes loginDevice, and playbackPort becomes userId, so those files need the same fixes. Behaviour stays the same, so there is nothing new to test. I only need to confirm that the build still compiles.